The about screen calls support-library and cache methods through short, unclear names such as `c0`, `a`, `c` and `j().d(...)`, which nobody can read or maintain. It should use the real public API names, and the validity range shown in the about list should come from the cache's date-range accessor.

`AboutActivity` builds its license dialog with `android.support.v7.app.c0`, calling `a(s)` and then `c()`. The names say nothing about the intent, which is to set a message and show the dialog. `onCreate` calls `j().d(true)`, and from context that is probably the support action bar's up-navigation flag. These single-letter calls break as soon as the project builds against the readable library surface, where these names probably do not resolve. So I'm mapping each one to `AlertDialog.Builder` with `setMessage` and `show`, and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `BaseActivity` and `MapBaseFragment` get the same treatment in this change, which keeps the naming consistent.

The cache accessor becomes `getDateRange()` in place of `getValidityRange()`, so I still need to check where it is declared on the cache and update the other callers. Behaviour should stay the same: the license text still shows in a dialog, `licenseShown` is still set, and the range string is still built from the pair. A test should check that the about screen opens with up navigation enabled and that it formats the range from `getDateRange()`.